Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21. These magic numbers hide which platform release each branch targets and make the checks harder to audit. The checks should name the Android version they guard while keeping the same behaviour.

In GalleryCollageActivity two checks use the literal 21. One hides top_line on API 21 and later and shows it on older devices. The other gives backImgButton, jumpImageView and saveImageView the ripple_round_preeditor_bg background only on 21 and up, which probably relates to ripple drawables arriving with that release. I am swapping 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the `>=` comparisons and both branches keep their behaviour. I prefer the named constant over adding a comment next to each number, because the constant documents itself and stays consistent across the codebase.

The same cleanup applies elsewhere. ResourceUnlockUtil uses 17 (JELLY_BEAN_MR1), GalleryActivityExtend uses 33 (TIRAMISU), where Manifest.permission.READ_MEDIA_IMAGES also replaces the string literal, and CollageActivity uses 8 (FROYO) and 24 (N). Because every value is unchanged, a test only needs to confirm the same visibility and background results above and below API 21.